The tests for the information list and detail screens carry labels like "I1", "I2", "I3" and "S4" in the class comment and in the comment above each test. These codes refer to a scenario numbering that a reader of the test file cannot look up, so they add noise and can mislead. Please drop these codes from the comments in this test class and keep the plain descriptions of what each test does. Test behaviour and test names stay as they are.

The class-level Javadoc of InfoListActivityTest reads "信息列表与详情" followed by a parenthesised list of four codes. The comments above fetchListsInboxAndSwitchesBoxes, rowOpensDetailWithContentAndAttachments, longPressDeletesMessage and expiredSessionLeadsToLoginForm each open with one of those codes and a colon, then describe the flow: fetching and switching between boxes, opening detail with attachments and reply/forward, deleting on long press after confirmation, and the relogin dialog when the server answers 3 for an expired session. The codes point at a numbering that nothing in this file defines. Someone reading the tests cannot resolve them, and they will go stale if that numbering moves.

The simplest fix is to strip the code prefix and keep each sentence exactly as written. The descriptions already say what each test covers, and the method names already give a stable handle, so nothing of value is lost. Keeping the codes while explaining them somewhere would tie the file to an outside list, and that is the dependency I want to remove. The class comment shrinks to its title alone.

Only comments change. No assertions, fixtures or method names are touched, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass as before. Other test files in the project probably use the same scheme, so I'll grep for similar prefixes and clean them up the same way for consistency. I'll also check that no documentation or tooling refers to tests by these codes before I drop them.